The color confirm button's click handler carries leftover code: it reads a static product quantity it never uses and calls a quantity getter whose result is discarded. Strip this dead code so the handler only does real work and stops depending on that shared state.

Right now `onClick` in `ColorComfermaButtonOnClick` pulls `OrderDetailOnItemClick.list`, builds the color info string from colors whose count is above zero, notifies `OrderDetailFragment.adapter`, dismisses `bottomDialog` and runs `OrderDetailFragment.Calculation`. Along the way it also copies `OrderDetailOnItemClick.ProductQuantity` into a local `ProductQuantity` that nothing reads. At the end it calls `product.getQuantity()` and throws the result away. Neither affects behavior. The read is the only thing here tying this class to that static quantity field. The trailing getter call reads as if the quantity were meant to be used, which misleads anyone maintaining the code.

I delete both statements and leave the string building, adapter refresh, dialog dismissal and recalculation as they are. I'm not wiring the quantity into the logic, because nothing in the handler needs it. The related change elsewhere probably retires or reshapes `OrderDetailOnItemClick.ProductQuantity`. I still need to check its other references before touching that field. A test should confirm that the info string, for example "red : 2,blue : 1" or an empty string when no color is chosen, and the recalculated totals stay the same.